The loopback file server in the test helpers ignores the query string, so it can only serve one body per path. A test that moves between regions needs different data bodies for "/algo/data" depending on the region parameter. The old path-only files must keep working.

Right now `serve` looks up each request by `ex.getRequestURI().getPath()`, so "/algo/data?region=sh" and "/algo/data?region=wh" both land on the "/algo/data" entry. The region-switch test in GnssLocationProcessorTest needs the sh and wh data to differ. The sh data is accepted, and the wh data is one the algorithm is meant to reject. So the server has to tell the two requests apart by their query.

I'll look up the full request URI string first and fall back to the path alone, using `getOrDefault`. Existing maps keyed by bare paths, like "/algo/regions", keep resolving. A key that includes a query wins when the request matches it exactly. Matching on the raw URI string is the simplest choice. It is exact only if the client sends the query in the same form as the key, which the test probably does. A URI matching neither key still gives a 404 with an empty body. The javadoc needs updating to say the query now counts.